The no-usage reminder test only checks that WorkManager reports the work as ENQUEUED after the app is updated. It never looks at the job the platform actually holds. It should also confirm that the job waits about 90 days and points at an enabled service the app declares in its manifest. Without that, a reminder could look queued yet never run.

Today the test sends ACTION_MY_PACKAGE_REPLACED to the app and idles the main looper. It then asserts that the work states are a single ENQUEUED entry, and after cancelNoUsageScheduledWorkManager that they are a single CANCELLED entry. All of this goes through WorkManager's own view. That view can report ENQUEUED even when the system job behind it is wrong, for example with a delay far too short or a service component that the manifest merge dropped or disabled. I want the test to check the platform side directly, under Robolectric.

The plan is to read the JobScheduler system service and take its one pending job with single(). That also fails if the schedule creates zero jobs or duplicates. I assert that minLatencyMillis is above 89 days in milliseconds rather than equal to exactly 90 days, so small scheduling offsets don't break it. I also resolve job.service through getServiceInfo and assert the service is enabled. Resolving through PackageManager throws if the service is not declared, which is the requirement the platform enforces. These checks sit before the cancellation, while the job still exists. The only other changes are two imports.